The date picker opened from the choose-time tutorial step should dim the screen behind it at 0.5, as intended. It doesn't: the background dimming never takes effect. The same problem shows up in the missed-logs sheet and the sleep time selector, so all three should behave consistently.

Right now ChooseTimeFragment builds datepickerDialog, sets maxDate and accentColor, and then calls datepickerDialog.dialog?.window?.setDimAmount(0.5f) before the picker is shown. A DialogFragment probably doesn't create its Dialog until it goes through its own lifecycle after being shown, so at that point dialog is likely null. The safe call then quietly does nothing and the dim amount never gets applied. MissedLogsDialog and TimeSelectorDialog have the same early call. TimeSelectorDialog writes it as explicit null checks, and those just skip the work the same way.

I'll add a LifecycleEventObserver to the picker's own lifecycle and set the dim amount on ON_START. By then the dialog and its window should exist, and they should exist again if the picker is recreated. Doing it on ON_START also avoids subclassing the picker. I'll make the same change in all three places and add the Lifecycle and LifecycleEventObserver imports. A test should open the picker and check that the window's dimAmount is 0.5 once it is visible.